The data layer has no way to reach the online claim (santunan online, v3) service. Screens for claim history, claim detail, claim statuses, victim/submission search, the claim chat room and supplementary claim submission with document upload cannot get data through the repository the rest of the app uses. They would have to call the service directly and repeat the threading and error handling each time. The shared data source contract should cover these online claim operations, served from the remote side only. Results should arrive on the main thread, and failures should carry the server's message.

Today the remote data source, the local data source and the repository all implement one contract. That contract ends with the IWKBU dashboard calls and has nothing for online claims. The remote object can probably already reach the online claim API through `mSantunanOnline`, but no data source method exposes it. Presenters therefore have no route that goes through the repository. I want ten operations on the contract: the claim history list with its status and date filters, claim detail by id and code, claim statuses, the submission search by NIK, month/year and city, the victim search by NIK, reading the chat room, joining it, sending a chat message, uploading a document, and submitting the supplementary claim.

Each of these endpoints returns a `BaseApiModel<T>`. Writing the usual chain of `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and an `ApiCallback` with `onSuccess`, `onFailure` and `onFinish` ten times would be mostly noise. I'll add one private extension on `Observable<BaseApiModel<T>>` that does that subscription once. It hands the payload and the server message to a lambda, and sends the failure message to an error function. Each override then only decides what to do with the payload. I could instead write out the full anonymous callback in every method, as much of this file probably does. But the lambda keeps the shape of each endpoint easy to read, and `onFinish` has nothing to do here anyway.

Most of the thought goes into handling a missing payload. The two list calls, history and victim search, should give an empty list when `data` or its `contents` is null, not an error. An empty history is a normal answer. Detail, chat room, join, send and upload need a real object, so a null payload goes to `onError`, using the server message or an empty string. The status call uses `onDataNotAvailable` when the contents are null or empty, and the submission search uses it when data is null, because their callback types are built for that case. The supplementary claim submission always reports success with the returned id, or an empty string, plus the message. The server's acknowledgement is what counts there, even if it returns no id. The history endpoint takes a trailing argument I don't use yet, so I pass null.

Other places need matching work. The interface gets the ten method signatures and the new imports for `FileBerkas`, `PencarianSantunan`, `RiwayatSantunan`, `BodyPengajuanSantunan` and `ChatRoomBody`. The callback interfaces `StatusSantunan`, `SearchDataPengajuan`, `ChatRoom`, `JoinChatRoom`, `SendChat` and `StatusSantunanTerkirim` still need a look. They must exist with the `onSuccess`, `onError` and `onDataNotAvailable` shapes I call, and `RequestBody` must be imported where it's used. The repository simply forwards every call to `remoteDataSource`, with no caching. The local data source gets empty bodies, because online claims have no local copy. That means a local call never invokes its callback, which is fine as long as the repository never routes to it.

I also need to check that the `mSantunanOnline` service methods return `Observable<BaseApiModel<...>>` with payload types that have `contents`, `content`, `fileData` and `id` where I read them. If any endpoint returns a different wrapper, the extension won't apply to it.

For tests, with a fake service I'd pin down several things. A null or empty list payload must produce an empty list, not an error. Status and submission search with no data must hit `onDataNotAvailable`. Detail, chat, join, send and upload with a null payload must call `onError` with the server message, or an empty string when the message is null. The supplementary submission must report success with an empty id when none comes back. A transport or HTTP failure must reach `onError` with the message from `onFailure`. Callbacks must arrive on the main thread.